The font class is named `Font2`, which says nothing about what it is. It is a record read from a stream, holding glyphs, a name, a path, and so on. The suffix suggests a second `java.awt.Font` and confuses readers of the library, document-content and page-building code. Rename it to a descriptive name everywhere without changing behaviour.

Today `FontLibrary` keeps a `List<Font2>` and builds `Font2` instances while it reads a stream: it reads a count, then calls `readFrom` on each new instance and registers it through `addFont`. Its public API, `addFont` and `getFont`, also takes and returns `Font2`. `DocumentContent` mirrors this with its own list and `getFont`, and `FormPageBuilder.drawText` consumes the result. The problem is only the name. The class is a serialized font description, not a Java font, so I am calling it `FontRecord`, which sits alongside `TextRecord`.

This is a pure rename. I move the class file and update its constructor, its logger name and the `instanceof` and cast in `equals`. In this class I retype the field, the local variable in the load loop, the `addFont` parameter and the `getFont` return type and cast. `equals` still compares hash codes, so `indexOf` in `addFont` keeps the same replace-or-append behaviour. Any other references to `Font2` elsewhere in the project still need a search. The existing load and lookup tests should pass unchanged, and compiling cleanly is the main check.